The session and language helpers in the data layer read like Java getters (`getSessionUsers()`, `getSelectedSessionUser()`, `getSelectedLanguageId()` and similar), and this sync use case calls them that way. That makes Kotlin call sites noisy and inconsistent with code that already uses property access, such as `bearerToken`. The shared helpers are moving to idiomatic Kotlin property access across the codebase, and every caller, this one included, has to use the new style.

Sync must behave exactly as it does today. That covers which users are synced, which account ids content groups are fetched for, and how a default content-selection language is chosen.

Today `doWork` reads session state through extension functions imported from `com.melnelix.data.repositories`. It calls `getSessionUsers()` to build the user list, falls back to `listOfNotNull(getSelectedSessionUser())` when neither an explicit list nor `syncForAllUsers` applies, and calls `getSessionUsers()` again to collect account ids for `fetchContentGroups`. During language sync it reads `getContentSelectionLanguageIds()` and `getSelectedLanguageId()`. When no content selection exists and no id above zero is stored, it calls `selectBestLanguage(languages)`. The same getter-to-property rename is happening in the other repositories and use cases that import these helpers. Once it happens, the old function imports here probably stop resolving, so this file has to move with them.

The fix is mechanical. I swap each import and call for its property form: `sessionUsers`, `selectedSessionUser`, `contentSelectionLanguageIds` and `selectedLanguageId`. I also call `selectBestLanguage` as an extension on the fetched language list instead of passing the list in. I prefer this over keeping deprecated function wrappers next to the properties. Other files are migrating in the same step, and two parallel APIs would only invite mixed usage.

Some points need care. Kotlin extension properties cannot be suspending. So the property getters must be plain reads on the repository, or must wrap whatever the old functions did without suspension, and I still need to look at that in the repository file. A property getter runs on every access, so reading `sessionUsers` twice in `doWork` gives two evaluations, just as the two function calls did. The content-group fetch still uses every stored session user, not the filtered `users`. I also need to confirm that `selectBestLanguage` now has the language collection as its receiver and still returns a nullable result. The `?.let` depends on that, so that nothing is stored when no best language exists. The `selectedLanguageId > 0` check stays as it is.

Tests should pin down that behaviour is unchanged. An explicit user list wins over `syncForAllUsers`. With neither, only the selected user is synced, and no user at all is synced when none is selected. Content groups are requested with the account ids of all stored session users. For languages, an empty content selection with a positive selected id takes that branch. An id of zero or below picks the best language and stores it as both the selected id and the single content-selection id. If no best language is found, nothing is written.